Indicator titles are read through an extension function, getTitle(), in the indicators menu. That is an awkward call style for a plain derived value and is out of step with Kotlin property conventions. Callers should read an indicator's display title as a property, and the menu should keep showing the same names it shows now.

Right now IndicatorsMenuViewModel builds each MenuListItem.IndicatorItem with name = it.getTitle(), using the getTitle extension imported from the domain models package. The title is a pure value derived from the Indicator and takes no arguments, so an extension property reads more naturally than a function. I'm replacing getTitle with a title extension property in the same models package. Then this call site becomes it.title and the import changes to match. I'm going with an extension property over a member on Indicator so the model type stays untouched and only the accessor's shape changes.

The property has to return exactly what getTitle returned. The menu labels are user-facing, and a rename shouldn't change them. Other callers of getTitle probably exist in the feature and still need a look so none are left referencing the old name. Any existing test of the title mapping should keep passing with only the accessor updated, which confirms each indicator maps to the same string as before.